In the reCAPTCHA dialog, tapping the audio button again while a clip is playing starts a second player without stopping the first, so clips can overlap and old players are never freed. A player whose stop fails is also never released. Each tap should cleanly replace the previous player.

Right now the stop routine, probably stopAudio, calls stop() and then release() inside the same try block. If stop() throws, for example because the player is in a state where stop is not allowed after a failed prepare, release() is skipped. The reference is still set to null afterwards, so that native player leaks. Separately, the audio branch of onClick assigns a new MediaPlayer to audioPlayer straight away. Any player that is already playing loses its only reference and keeps running alongside the new one.

I'll keep stop() inside the try, since stop is the call that can fail, and move release() after the catch so it always runs. Nulling the field stays as it is, and the comment needs to mention only stop. In onClick I'll call stopAudio() before creating the new player, which reuses the existing cleanup rather than duplicating it. When no player exists, the null check makes that call do nothing. A test should tap audio twice and check that only one player remains live and the first is released. It should also check that a player whose stop() throws still gets released and cleared.